Several DTO classes (StationListDto, TrackDto, StationDto, PlayListDto, PlayDto) get their empty-list default from a shared `EMPTY_LIST` field on the `CollectionUtils` helper. That field ties unrelated serialization code to a general-purpose utility class just for a constant. The DTOs should stand on their own and use the standard Kotlin empty list directly. Serialization behaviour must stay the same, and `CollectionUtils` should no longer carry the constant.

Right now the `StationListDto` constructor falls back to `CollectionUtils.EMPTY_LIST` for `results` when bit 2 of the mask is clear. The serializer skips writing `results` unless `shouldEncodeElementDefault` is true or the list differs from that same constant, compared with `OrbitComposeUtils.equalsNullable`. The constant itself is just `CollectionsKt.emptyList()` held in a static field. So I can call `CollectionsKt.emptyList()` directly in both places and drop the `unnamed.CollectionUtils` import in favour of `kotlin.collections.CollectionsKt`. Keeping a local constant would only move the same coupling somewhere else.

The default-skip check compares by value, so the result is the same whether or not `emptyList()` returns a shared instance. An empty `results` list is still omitted, and a non-empty one is still encoded. The same swap has to happen in `TrackDto` (`artists`), `StationDto` (`genres`), `PlayListDto` (`results`) and `PlayDto` (`links`). After that, `EMPTY_LIST` and its `java.util.List` import come out of `CollectionUtils`. I still need to check that nothing else references `EMPTY_LIST`.

A round-trip test should pin down two cases. A missing list field decodes to an empty list, and an empty list is not written unless defaults are encoded.